The customer-service screen refers to its JavaScript bridge through unclear names: a callback type e_2, a default handler f_2, and a web view method i for registering the "closeActivity" handler. These make the code hard to read and tie it to names the rest of the project is moving away from. The screen should use the bridge library's real, readable types and registration call, and keep the same behaviour.

Today CustomServiceActivity imports e.c.a.a.e_2 and e.c.a.a.f_2. It passes a new f_2 to setDefaultHandler. It registers the "closeActivity" handler through mWebView.i, and that handler's callback parameter is typed as e_2. Judging by how they are used, e_2 is the bridge's response callback, f_2 is its default handler, and i registers a named handler. Other files in the same effort are renaming methods to a consistent vocabulary, such as onRequestSucceed and addRequest, and are moving from PermissionHelper to PermissionX. So this screen should point at the jsbridge library directly: CallBackFunction, DefaultHandler and registerHandler. I prefer that to keeping the unclear names behind local aliases, because the library's own names are what anyone reading the bridge setup will expect.

The behaviour has to stay the same. When the page calls closeActivity, the screen still posts an EventMessage with EVENT_REFRESH_INDEX and finishes. The callback is still ignored, so JavaScript gets no response, as before. I still need to check that the web view class really exposes registerHandler and setDefaultHandler with these library types. I also need to check that no other caller still uses e_2, f_2 or i. If one does, it will stop compiling once those go away. A test should load a page that calls closeActivity, then check that the refresh-index event is posted and the activity finishes.